The class that holds a list screen's items is named ChatItems, yet it also backs the home, inspect, new-ticket, inspect-ticket and activity-history screens, not just chat. The name misleads readers. It should get a screen-neutral name, used consistently everywhere, with no change in behaviour.

Right now ChatItems is a plain holder for a list of BaseItem, and its own doc already calls it "one state of a list screen". The view models fill it and publish it through MutableLiveData, and each fragment passes getItems() to its adapter. Here NewChatFragment's setupUi takes a ChatItems, and the observer lambda casts the emitted value to ChatItems. I'll rename the class to ListScreenState and keep its shape the same. A wrapper or type alias would leave the old name around, and that is the confusing part.

Every user has to change together: all the view models' LiveData types and constructors, the fragments' update methods, and the casts inside UpdateUiFunction and UpdateUiRef. A missed cast in those invoke(Object) bridges would not compile, so I'll grep for leftover references and comments that still say ChatItems. The descriptor strings in those bridges name ShakeUi and still need a separate look. No new logic needs a test. A build plus one run of each screen that shows its list should confirm the rename.